The Entity fields tileX and tileY are badly misnamed. In practice tileX holds the vehicle type: 3 is the on-foot walker, and the other values pick sprite groups, collision radius and physics type. tileY holds accumulated damage, clamped to 0–100, and it drives the HUD damage bar, mission warnings and the damage bonus. Anyone reading the game session logic or writing tests has to keep remembering this mapping, and the names suggest grid coordinates that they are not. Rename them to match what they mean, with no change in behaviour, and update the tests that poke these fields.

Today every read and write of entity.tileX in the game session treats it as a vehicle type. The on-foot check compares it to 3. It indexes Painter.spriteGroups. It feeds Painter.radiusFor, Painter.setType, collisionDamage, collisionSpin, wallDamage and wallSpin, and maybeShowHint. It is also set from mission fields like startY, checkpointCount and bonusCount, or from randomInt(3). tileY is plainly damage. applyHit adds to it and caps it at 100, and the entity counts as wrecked at 100 or more. The results screen prints it after "Damage:". The HUD scales it by 471/1024. The mission checks compare it against rewardScore, and objective rewards subtract from it with a floor of 0. Nothing in the game session uses either field as a tile coordinate.

So the fix is a pure rename: vehicleType and damage. I thought about keeping the old names and adding comments, or adding getter methods. But the existing comments already have to explain "tileX 3 marks the on-foot type", which shows comments don't fix the confusion. Accessors would also be a new style in a class where the code reads fields like width, height, dirty and ready directly. A straight field rename keeps the code in the same form and only changes what it says.

I must not touch the other fields next to these. width and height stay as they are, even though height is used for the on-foot HUD bar and may deserve its own name later. tileColumn really is a position component, so it keeps its name. The comment in updateWorld about the on-foot type should now name vehicleType. The values stay exactly the same: the type constant 3, the clamps at 0 and 100, the 30 damage given to random traffic, the 100 set on the abandoned partner car, and the warning thresholds of 256 and 768 out of 1024.

Some spots need care so the meaning stays the same. In the collision code the argument order matters: the entity's own vehicleType comes first and the other's second, and both calls for each side have to keep that order. When the player gets out, the partner copies the player's vehicleType before the driver is set to 3 and damage 0, and that order must be kept. When the player takes a car, both the type and the damage come from that car, so the damage carries over.

Outside this class, the Entity declarations change, and so do the tests that reach into these fields. InGameTest waits for damage above 0 and checks the HUD width, then checks vehicleType against 3 for getting out and back in. DrivingGamesTest sets the Kill target's damage to 95, and Mission9Test sets two cars to 90. I still need to search the rest of the project, such as the mission link logic or any save and restore code, for leftover uses of tileX and tileY. The compiler will catch them, since the fields will be gone.

The tests should show that nothing changed in behaviour. The damage bar width must equal (471 * damage) >> 10 after a crash. Pressing the action key when stopped must put the player on foot, with vehicleType 3 and the HUD middle frame at 1, and leave the car behind locked. Getting back into a nearby stopped car must restore a non-walker type. Setting a target's damage close to 100 must still let one ram wreck it. If the existing tests pass after the rename, that is strong evidence the rename was complete and correct.